The callbacks for MyAsyncHttpResponseHandler.onGetDateListener name their parameters inconsistently across activities: "o", "obj", "date", "total", "totalPage", "postion". In EventOrderDetailsActivity the four listeners use "o" and "total", which says little about what they carry. I want these parameters named consistently and descriptively, so readers can tell what each callback receives without tracing the handler. Behaviour stays as it is.

EventOrderDetailsActivity registers four anonymous onGetDateListener implementations. Each declares onGetDate(Object o, int total). The first passes o to HttpUtil.getResultBean to build an EventOrderBean and calls initViewData when the result is non-null. The others ignore the arguments and only call loadData, and one shows the "评价成功" toast first. The names are terse, and other activities disagree on them. I'll rename the parameters to data and totalCount, matching how the rest of the codebase is being aligned. The first parameter is the response payload, and the second appears to be a count. In the first callback the only use of the object is the getResultBean call, so that reference changes with it. None of the callbacks reads the int.

This is a pure rename within anonymous class method parameters. It doesn't touch the interface signature, so no overload or override risk arises, and no other code in this file needs adjusting. I'm not renaming the interface itself, despite the odd "onGetDate" spelling, because that would ripple into every caller. The list screens keep recordCount because their comments explain it as a server total. No new test is meaningful for a rename. A compile plus the existing order-detail flow, covering load, evaluate, and the reload-on-success paths, confirms nothing shifted.